When I tap start on a particular download while another download is already running, the service sometimes begins a different queued download instead of the one I picked. It seems to take whichever task it finds first, not my choice. Pausing is also uneven: a task that has been marked to download but is not yet fully active does not get its session cancelled the way a queued task does. Starting a task should always start exactly that task, and pausing a task in that state should stop it cleanly and move on to the next queued task.

Today, startTask marks the chosen task with setSize(STATE_DOWNLOADING). The state lives in the size field, and the naming is unclear. Just before that, it looks for a task in STATE_WAITING. If it finds one, it sets the shared pendingOperation to OP_START and cancels that session. When the cancel comes back in onProcessCancel, the handler calls findTaskByState(STATE_DOWNLOADING, downloadList) and starts whatever it returns. Other tasks can also carry STATE_DOWNLOADING, and one that appears earlier in the list wins, so the user's choice is lost. The existing comment already admits this: it says the task started "can be" the one just marked.

The fix is to carry the intent across the cancel. I keep a field, startAfterCancel, set to the chosen task right next to pendingOperation = OP_START. In the OP_START branch of the cancel handler I use it when it is non-null and fall back to the old findTaskByState lookup otherwise. I clear it right after reading it, so a stale task cannot leak into a later cancel. I prefer this to reordering the list or making the search smarter, because the service already knows exactly which task it wants. I keep the fallback because other callers may reach that branch without having set the field. Like pendingOperation, this is one field shared by every session, so two overlapping start requests would overwrite each other. I am not changing that here, but it needs a look. It also needs checking whether a task that is deleted or paused between the cancel and the callback should still be started.

The pause path only cancelled the session when the task was in STATE_WAITING. I widen that check to STATE_DOWNLOADING too, so a queued or connecting task also gets its session cancelled off the main thread with OP_PAUSE, and the next queued task starts. A test should put two tasks in STATE_DOWNLOADING with one active task, start the second, and confirm that the second is the one started. It should also pause a task in STATE_DOWNLOADING and confirm that its session is cancelled.